In the mode 01, freeze-frame (mode 02) and mode 06 command builders in ErrorSendActivity, the local that holds each formatted PID is called typP. The name says nothing about what it holds. Anyone reading these long, repetitive block scans has to trace back through the formatting call to learn that it is the two-character hex PID placed between the mode prefix and any suffix. The local should have a name that says what it is, so the three builders are easier to follow and compare. The generated command strings must stay exactly as they are.

Each of the three static builders, model01LogUtils02 (the one that emits "01"+PID), freezeLogUtils01 and modeSixLogUtils01, declares a local String typP initialised to empty. For the current block, selected by sendSupLevelMode01, the builder walks sendSupSendMode01 from 1 while it is below 32. For every entry of the matching supSup_N array that contains "1", it sets typP to model01LogUtils03 applied to the upper-case hex of cursor + level*32. It then appends a mode prefix, that value, an optional "00" and a comma to sendStringMode01. The comment above the mode 01 builder already describes this value as the PID in hex, for example block 1, cursor 5 giving "25" and the command "0125". The variable name is the only thing that does not say so.

The fix is to rename typP to pidHex in all three methods: the declaration and every assignment and use across the eight block branches of each. I am choosing a plain rename over something the repetition invites, such as pulling the eight near-identical branches into one loop over an array of blocks, or sharing one helper across the three modes that takes the prefix and suffix. That refactor would touch the control flow around sendSupLevelMode01 and the level-7 reset and split handling. It carries real risk of changing what the next scan starts from. The stated need is readability of the value, and a rename answers that without altering behaviour. The larger restructuring can be its own change.

I keep the name consistent across the three builders on purpose. freezeLogUtils01's comment says it performs the same block scan as model01LogUtils02, so readers compare them side by side. Differing names would undo part of the benefit. The value is always the output of model01LogUtils03, which probably pads the hex to two characters, given the "0A" example in the comment. pidHex stays accurate either way, since it is the hex form of the PID whatever the padding.

Since typP is a method-local, nothing outside these methods can refer to it, so no other file needs changing. I do need to make sure I catch every occurrence inside each method. There are two per branch, the assignment and the concatenation, in blocks 0 through 7, and one declaration per method. A missed occurrence would simply fail to compile, so the compiler guards against a half-done rename. I also check that no other local or field in these methods is already named pidHex, to avoid shadowing or a clash. The string literals "01", "02", "00" and "06", the loop bounds, the indexing expression and the handling of sendSupLevelMode01 all stay untouched.

The edge cases are the ones the code already has, and none of them change. Index 0 is never read because the loop starts at 1. Blocks whose entries contain no "1" add nothing. Block 7 resets the level to 0 in the freeze and mode 06 paths, with the comment in the mode 01 path describing the same reset.

A test, if one exists or is added, should pin down the exact command strings. For example, it could fill supSup_0 and supSup_1 with known "1" and "0" entries, run each builder, and assert that sendStringMode01 contains "010A," for block 0 cursor 10, "0125," for block 1 cursor 5, "020A00," from the freeze builder and "060A," from the mode 06 builder. It should also assert the level counter before and after. That confirms the rename left the output byte-for-byte unchanged.